Storing a string in an SAtomic gives bytes that depend on the JVM's default charset, so the same text can be stored differently on different machines. Stored strings should always be encoded the same way. Also, comparing an atomic with an unrelated object should simply return false.

Right now putString calls value.getBytes() with no argument, so the encoding is whatever the JVM's platform default is. A host with a non-UTF-8 default writes different bytes for any non-ASCII text, and reading on another host may give different text. I'll pass StandardCharsets.UTF_8 explicitly. A fixed encoding is the only way to get the same bytes on every machine, and UTF-8 covers every string. I also need to check how getString decodes. If it still uses the default charset, it has to use UTF-8 too, or non-ASCII text won't survive a round trip.

In equals, the body goes straight into a try block. It probably casts other to ISAtomic there and relies on the exception to mean "not equal". That is murky, and equals(null) would depend on what happens inside the try. An instanceof check up front returns false cleanly for null and for foreign types.

Tests should cover two things. First, putString followed by getString keeps non-ASCII text intact, and the stored bytes equal the UTF-8 encoding. Second, equals returns false for null and for a non-atomic object.